In the market item SKU editing list, the snap-up price fields misbehave when rows scroll and recycle. A row with no stored price shows a price left over from another SKU. Typing into one row can also change the stored price of SKUs that were bound to that view earlier. Each row should show only its own price, empty if none is set, and edits should update only the SKU shown.

Right now `convert` fills `edtPrice` only when `item.getEdtPrice()` is non-empty. Any other time the recycled EditText keeps whatever text it last held. Each bind also calls `addTextChangedListener` with a new anonymous TextWatcher and never removes the old ones. Watchers therefore pile up on a reused view, and each one is tied to the item it was created for. One keystroke can then fire several callbacks that write into stale items, and calling `setText` during bind can itself trigger those stale watchers. The comments in the code already say both problems exist, and that the same watcher pile-up is in `MarketEditItemSkuAdapter`.

My fix is to keep a reference to the current watcher on the view itself, using `setTag` with the `R.id.et_snap_up_price` key. On each bind I take that watcher and remove it before touching the text, then set either the stored price or an empty string, then attach a fresh watcher and tag it. Removing the old watcher first matters, because otherwise `setText("")` would push an empty value into the previous item. Using a keyed tag keeps clear of any plain tag the adapter base class might use, though that still needs a check. I am leaving `MarketEditItemSkuAdapter` alone here, but it probably needs the same fix. A test should scroll the list until views recycle and then check three things: rows without a stored price show empty, typing updates only the SKU that is visible, and rebinding calls the watcher callback once per keystroke.